In StyleProps, the method that resolves the inherited style keeps its lookups in the locals resolveStyle and resolveStyle2. The names say nothing about where each result comes from, which makes the master-versus-owner fallback hard to follow. Each should be named for its source, and the behavior must not change.

This method takes the node's level and asks one of two places for a style. If there is a master owner, it calls masterOwner.resolveStyle(level). If the result is not this instance, it returns that result. Otherwise it falls back to the master owner's parent. Without a master owner, it does the same with getOwner() and then the owner's parent. The two locals are named resolveStyle and resolveStyle2. The first repeats the method it calls, and the second is just a counter suffix, so a reader cannot tell which branch produced which value.

I will rename them masterStyle and ownerStyle and change nothing else. The identity checks against this, the parent fallbacks and the level argument all stay as they are. I could restructure the two near-identical branches into one, but that risks changing behavior, so I'm only renaming here. The same cleanup of vague names is happening in other classes as well. A test should still pin down that a style resolving to itself falls through to the parent's style.